In the event file processing service, the constant naming the "EventExtended" file type is misspelled as EVENT_EXTENTED. The typo makes the code harder to read and search. The name should be corrected, and matching of "EventExtended" files must keep working exactly as it does now.

The service keeps two file-type constants, EVENT and the misspelled EVENT_EXTENTED. The second holds the string "EventExtended". When processing a file, the code compares fileType against each constant with equalsIgnoreCase. It sends Event files to csvUtil.convertCSVToEvBean and extended ones to convertCSVToEvExtendedBean. Only the identifier is wrong. The string value is correct, so renaming to EVENT_EXTENDED changes nothing at runtime. It is a pure readability fix that fits the other naming cleanups in the codebase.

The constant is private static final, so no other class can use it. Within this file I rename the declaration and the one comparison that uses it, and I check for any other reference I might miss. The value "EventExtended" must stay byte-for-byte the same. Any test only needs to confirm that an "EventExtended" fileType, in any letter case, still goes to the extended-bean conversion.